When a user leaves a playback room, the React Native side is never told that the room has closed. JS needs a signal as soon as the playback screen really finishes, for example to refresh state or record progress. A configuration change or some other non-finishing destroy must not send that signal.

MainApplication already registers activity lifecycle callbacks. In onActivityDestroyed the only thing it does is remove the activity from AppStackManager. Nothing tells anyone else when PBRoomActivity, the playback room from the SDK, goes away. We don't own that activity, so we can't override its onDestroy. The application-level lifecycle callback is the one place where we see its teardown. I will check for PBRoomActivity there and post a PBRoomActivityEvent(true) on the existing RxBus from com.nj.baijiayun.basic.rxbus. Whatever bridges to JS can then subscribe. That is probably a module, but the subscriber still needs a look.

There is an edge case. onActivityDestroyed also fires on rotation and when the system recreates an activity. The check should therefore be that the activity is a PBRoomActivity and isFinishing() is true. Removal from the stack manager stays unconditional and comes first. A test should pin down two things. Finishing a PBRoomActivity posts the event once. Destroying one that is not finishing, or destroying any other activity, posts nothing.